In the stock plate portrait screen, the turnover field (tv_hsl) shows the wrong number. It prints the previous close price followed by a percent sign. In one layout it is also labelled "收" in black text, when it should be "换". Users read this value as the turnover rate, so it has to be the real percentage of tradable shares traded. The label and colour need to match across all the places that fill it.

Right now every branch that fills tv_hsl formats m_Hq.Close and appends "%". Each branch is guarded by m_Hq.Now > 0 and pbase.ActiveCapital > 0, which hints that a turnover calculation was always meant to go there. Turnover is shares traded over tradable shares. I take shares traded as Amount / Now. ActiveCapital is in units of 10,000 shares, so the percentage is Amount / (Now * ActiveCapital * 10000) * 100, which simplifies to Amount / (Now * ActiveCapital * 100). Using Now as the price only approximates the average traded price, but it is already in hand and the guard already keeps it positive. The existing guards keep the denominator non-zero, so I don't need a new check. I'll add a short comment that records the unit assumption.

The same bug sits in several spots: two in this file, and matching ones in the other file that declares StockPlatePortraitActivity. One of the branches here also uses the "收" label and black text, and I make it "换" in white like the others. A test should pin a known Amount, Now and ActiveCapital to the expected formatted percentage.